The shared networking module has renamed several things. These include the parameters of the registration-info factory and of the JSON request constructor, and the URL builder now takes properties instead of chained setters. As a result, the non-Bluetooth device registration use case no longer compiles. It needs to build against the updated API and still send the same registration request, with the same behaviour as today.

Right now `RegisterNonBluetoothDevice` builds `DeviceRegistrationInfoResource` with a `base64Evidence` argument. It builds the URL through `setBaseUrl`/`setPath`/`setQueries` on `UrlString.Builder` and passes `logger` and `timeout` to the request. The request type is now typed on its response, so the success listener's type has to line up with it. All of those names have moved. The sibling `UnregisterDevice`, `RegisterDeviceWork` and the repositories are being moved onto `purchaseEvidence`, `apiLogger`, `timeoutMs` and the property-style builder, so I follow the same shapes here. For the URL, I set `baseUrl`, `path` and `queries` inside an `apply` block. I need `this.path = path` because the local `path` would otherwise shadow the builder property.

The success side switches to a generic `RegisterNonBluetoothDeviceResponseListener<DeviceDataResource>`, and I give `suspendCoroutine` an explicit `ApiResult<DeviceDataResource>`. Without that, inference would try to unify the listener's type with the wider `ApiResult<out DeviceDataResource?>` declared on `deviceResult`. The narrower type still assigns to it, since the projection is covariant. I still need to check that `RegisterNonBluetoothDeviceErrorListener` accepts a continuation of the narrowed type. The error log listener still never resumes the continuation, and the timeout stays at 10000. A test should confirm that the request URL, timeout and body evidence are unchanged, and that a success result reaches the caller unmodified.